When a user taps the gallery button on the scanner screen, picks or cancels an image and comes back, the app treats the return as a fresh app open and may show an app open ad. Whether an ad should appear on this return from the gallery is supposed to be governed by the remote config value for the scan gallery. Today that setting is ignored. Wanted: no app open ad on the return from the gallery unless that config value allows it, and normal app open ad behaviour elsewhere afterwards. Otherwise users get an ad just for choosing a picture.

Right now the gallery button in QrCodeActivity builds an ACTION_GET_CONTENT intent for images and calls startActivityForResult with REQUEST_PICTURE. Nothing else happens. When the gallery covers the app, the process goes to the background. When the user returns, the app's app open ad logic probably sees an ordinary foreground event and asks its appOpenAdManager for an ad. SplashScren.isappopen_show_scangellary already holds the config value for this case, but this route never reads it.

MyApplication exposes a static needToShow flag that, as far as I can tell, suppresses the app open ad on the next foreground event. That needs a look before I rely on it. My plan is to set needToShow to true in the click handler, just before the gallery launches, whenever isappopen_show_scangellary is not "1" (compared with equalsIgnoreCase). I could put the check inside MyApplication's foreground handler instead. But that code cannot tell that the user is coming back from the gallery rather than from some other app. A flag raised at the moment of leaving ties the decision to this route alone. When nothing is saved, the value is "11", so the default is to suppress the ad.

The flag must not stay raised, or it would hide the next real app open too. I clear it at the top of onActivityResult, before the requestCode and resultCode checks, so a cancelled pick or a null data intent also resets it. In the usual Android order, onStart runs before onActivityResult. The process foreground event should therefore still see the flag raised before it is cleared. I believe that holds, but it depends on how MyApplication observes the lifecycle, which I should confirm. When the config is "1" I leave needToShow untouched, so the ad manager behaves as it does today. MyApplication needs no other change for this. The activity needs imports for MyApplication and SplashScren.

The test should drive the real process lifecycle. I register ProcessLifecycleOwnerInitializer as a content provider and start a StartScreen and a QrCodeActivity. Then I stop StartScreen, tap qr_code_header_black_pic, stop the scanner, and idle the main looper for one second so the process really counts as stopped. After that I restart and resume the scanner. The observable is appOpenAdManager.isFaildLoadingAd(): under Robolectric, a load attempt fails. So the flag is true exactly when the manager was asked, and it should equal flag.equals("1"). Once asked, the manager stays failed, so the loop must run "11" before "1".

After the check, I deliver a RESULT_CANCELED result and assert that needToShow is false. That pins down the reset even when no picture came back. Each round closes every screen and idles again, past the stop delay, so the next round starts from a stopped process, as LaunchTest does.